A startup notice the user has already seen keeps coming back: once a day has passed, the same notice pops up again. A notice should show once per id. A new notice may still show, at most once a day, and notices marked to show "always" should keep appearing every time. This matters because repeating old notices annoys users.

Today shouldShowNoticePopup in PopupManager rejects notices with no id and returns true at once for "always". Otherwise it gates only on last_notice_popup_time, so a seen notice is held back only until that daily window ends. The id of a shown notice is already recorded in seen_notice_ids (the test reads "1" there after the first dialog), but nothing checks it. The fix is to return false when notice.noticeId is in loadSeenNoticeIds(context). It goes after the "always" check, so always-notices still bypass it, and before the time logic, so the daily gate and the clock-skew handling stay as they are. I check ids rather than tightening the time window because only an id can tell an old notice from a new one.

The test gets renamed, and it needs to pin down three things. The seen notice stays away on the same day and also with last_notice_popup_time two days back, where the old code would have shown it again. A notice with id 2 then shows, since the stored time is still two days old. Finally "always" produces a further dialog after that second one.